The apprentice's third skill schedules the food prop's closing puff through tween calls whose names say nothing (single-letter methods on unclear classes). It also still posts its effects and hit sound through the older event-bus and event-factory entry points. The sibling apprentice skills are being moved to the tween engine's readable API and to the event bus's current dispatch calls, and this skill should follow them. Afterwards the code should read plainly and match its siblings. Gameplay stays the same: the same puffs, rings, whack and hit sound, at the same moments and scales.

Today, once the stun lands, the skill spawns the food prop and gives it a timed action. That action is built with opaque calls: a sequence, a pause of the skill duration divided by 1000 so milliseconds become seconds, then a callback that runs PuffSpawnHandler. After that comes a despawn action. The skill then raises the pooled vector to half the target's height and posts a generic puff at scale 1.5 and a food ring at scale 1.3. The whack effect carries a flipped flag from facingBetweenUnits, and the hit sound is posted against the target. All of these go through EventBus.post and EventFactory.createEvent.

The callback chain uses the tween engine underneath, so I'll write it with its named API: Timeline.createSequence().pushPause(seconds).push(Tween.call(handler)). That is a direct rename of the sequence, pause and call steps, and the other skills in this batch are being converted the same way. The events move to EventBus.dispatch. Visual effects go through createParticleEvent with the same arguments, scales and flags. The hit sound uses createTextScaleEffect with the sound asset path, which is the factory the sibling skills now use for their hit sounds. I'm not inventing a different mapping here; I'm keeping to the one the rest of the apprentice code uses, so all call sites stay consistent.

Some things must stay exactly as they are. The division by 1000.0F must remain, or the puff would fire a thousand times too late. The despawn is still queued after the timed action. The pooled position vector is still freed only after both dispatches, and the whack's eventLocation is freed after its dispatch. ActionConfig.freeChain(damageInfo) still runs last. PuffSpawnHandler has to change with this skill: it needs to implement TweenCallback with onEvent(int, BaseTween<?>) so Tween.call accepts it, and its own puff needs to go through dispatch and createParticleEvent. I'll add the Timeline and Tween imports here. Any other callers of the old post/createEvent methods probably need a look before those methods go away.

A test should pin down the timing and the events. The food's action should wait the skill duration in seconds and then fire the puff once, at the food's position at that moment. A landed stun should dispatch a generic puff at scale 1.5, placed at half the target's height, and a food ring at scale 1.3. The whack should carry the flipped flag from facingBetweenUnits. The hit-sound event should reference hero_apprentice_skill3_hit.